The notifications tab and the standalone notifications screen have no way to fetch the signed-in user's messages, so they stay empty. The app can mark a message as read but cannot list messages. The service needs a call that retrieves the current user's notification list.

The GoSellService interface already talks to the message service. It has markOneAsRead, a PUT to the user's mark-as-read path with an id, but nothing that reads the user's messages. The new notifications tab fragment needs the list on resume, and the activity that hosts it needs the same list. I am adding a GET on the same user messages path, /messageservices/api/messages/user. It returns a Single of Response wrapping a List of ItemNotificationModel. That mirrors markOneAsRead and the other Single<Response<…>> calls, so the caller can check isSuccessful and a null body itself.

The call takes no path or query parameters. I assume the backend works out the user from the session, which needs confirming. I also need to import ItemNotificationModel from the home model notification package. The fragment only calls the endpoint when a user is logged in. It resets loadedUserId after a failure or an unsuccessful response so that the next resume retries. A test should check that a successful body fills the list and that an error response allows a reload.